The Android plugin code gates features on raw API level numbers and uses bare -1 for layout sizes. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named version codes and layout constants, with no change in behavior.

In PlayNativePlugin, the open-by-default settings shortcut checks Build.VERSION.SDK_INT >= 31 to choose between ACTION_APP_OPEN_BY_DEFAULT_SETTINGS and the app details page. The companion video dialog code has the same habit. It uses literal 26 and 33 in its version checks and in @RequiresApi(33). It also passes -1, -1 for FrameLayout and Window layout sizes, with a comment that has to explain that -1 means MATCH_PARENT. Nothing is broken. The bare numbers just make the code harder to review and easier to get subtly wrong.

I'll replace 31 with Build.VERSION_CODES.S, 26 with O, and 33 with TIRAMISU. I'll replace -1 with FrameLayout.LayoutParams.MATCH_PARENT or WindowManager.LayoutParams.MATCH_PARENT, depending on which params type each call takes. That means importing WindowManager and dropping the -1 comment. These constants hold the same values, so behavior doesn't change. The comparisons stay >=, and the fallback branches stay as they are. A test isn't really needed beyond confirming the build succeeds and that lint finds no new API-level warnings.